The jobs that manage() runs once registration is done have no test for mapping transects. When the transect purpose is mapping (purpose 2) and a mission is flying, the drone should shoot interval photos at the user's chosen spacing with the gimbal pitched down while it is inside the transect region. It should stop shooting and return the camera to single-photo mode once it leaves the region with no leg ahead crossing it, resume on re-entry, and stop when the mission finishes. Nothing guards this behaviour today, so a regression would reach the field unnoticed.

The jobs test already drives DroneHarness through a refused registration and checks jobs such as the remote controller buttons that reset the gimbal and switch the left wheel's axis. It has a fly(...) helper that places the aircraft, and it writes to state.aircraftLocation directly. What it lacks is any check of the mapping-transect camera job. This job seems to depend on several inputs together: the transect purpose preference, the photo interval preference, the transect region's corners, a running waypoint mission reporting progress, and the aircraft's position. I only plan to add a test, so the job's exact rules still need a look while I write it, and the assertions have to match what it really does.

To set things up I go through StaticApp: setTransectPurpose(2), setTimeBetweenPhotosPreference(5), and four corners forming a small square around 45.5, -122.5. The mission's waypoints sit north of that square, at 45.51 and 45.52. That way, once the aircraft moves out to 45.505, the leg ahead does not cross the region. Probably the job keeps shooting when the upcoming leg goes back through the region, so this placement is what lets the stop path be tested on its own. The mission is started with drone.api.startWaypoints using the waypoints manager's execution list. Then I push a MOVING WaypointExecutionProgress through the WaypointMissionOperator obtained from DJISDKManager, so the job sees a mission in progress.

For the first check, fly(50.0) puts the aircraft inside the region. The harness's camera and gimbal record what the job asks for. I expect ShootPhotoMode set to INTERVAL, PhotoTimeIntervalSettings with a 5-second interval, exactly one startShootPhoto action, and a gimbal Rotation with pitch -20. Comparing the whole action list, and not just checking that it contains an entry, also catches a job that sends the start twice on consecutive ticks.

The stop and reset happen in two steps, and I think that matters. The job probably reads the camera's SystemState to tell whether interval shooting is really running, and it should switch back to SINGLE only after the camera reports that shooting has stopped. Setting the mode while the camera is still shooting would likely be refused. So I add a small shooting(boolean) helper. It pushes a SystemState with shootingIntervalPhoto set and ticks. I call it with true before leaving the region, then check that stopShootPhoto was sent. I call it with false afterwards and only then expect SINGLE. If the job sends the mode change too early, this ordering shows it.

The last part flies back in, reports shooting again, then calls operator.finish(null) and ticks. The action list should be start, stop, start, stop. That shows re-entry restarts the photos and that the end of the mission stops them even when the aircraft is still inside the region.

The test needs imports for WaypointInfo, Arrays, List, the camera SettingsDefinitions and SystemState, the waypoint execution types, WaypointMissionOperator and DJISDKManager. No production code changes. If the harness's camera lacks push, settings or actions, or the operator lacks push or finish, I would have to add those first, and that still needs checking. One more edge case: the preferences and transect region live on the StaticApp singleton, so I need to make sure they are reset between tests. Otherwise this test's region or purpose could leak into the other tests in the class.